Tapping a voice message in the message list sometimes does nothing: the playback setup that should run once the audio is prepared, and the list refresh it triggers, can be skipped. Both playback paths in the adapter should reliably react every time the audio is ready.

In both playback branches of the message adapter, the code calls reset, then setDataSource with m.getAttach(), then the synchronous prepare(), and only after that registers an OnPreparedListener. That listener's onPrepared probably starts playback, and it ends with notifyDataSetChanged. Because the listener is attached after prepare() has already run, the prepared event can be dispatched before anything is listening. So whether the listener fires depends on timing. That explains the intermittent silent taps and the stale list state.

The smallest fix is to keep the synchronous prepare() but move it after setOnPreparedListener in both branches. I'll leave a short comment so nobody moves it back. I'm not switching to prepareAsync(). That would change error timing, because failures would no longer reach the surrounding catch. The first branch's catch relies on that to show a single toast for any failure in reset, setDataSource or prepare. The second branch's catch only calls printStackTrace, and I keep that as it is. A test should check that the prepared callback runs on each tap in both branches, and that a bad attachment path still reaches the catch.